When sharing an article, an upload that comes back with a null or empty response leaves the progress dialog on screen indefinitely. The user gets no feedback and cannot tell the share failed. An empty response should be reported as a failure, just like other upload errors.

In ShareArticleActivity, the upload callbacks parse `resultJson` only when it is non-null and non-empty. Every parsed path ends by posting a message to `mHandler`: success, or message 4 for failure. But when the response is null or empty, the method falls through and posts nothing. The progress dialog shown before the upload is presumably dismissed by the handler, so it never closes. The existing comment describes exactly this gap.

The minimal fix is to give that empty-response branch an else that sends message 4, the same failure code the parsed branches already use. That reuses the existing handler behaviour rather than adding a new message type. Both upload blocks in this file have the same shape, so both need the else. ShareInvitationActivity has the same hole and should get the matching fallback. I'll update the comment so it says the empty case is a failure. A test should feed a null and an empty string as the upload result and check that message 4 is posted and the dialog goes away.